In the page compiler, the code that handles server-side include tags (file includes, exec commands, and flastmod/fsize) declares a local File named `file2`. That name tells a reader nothing, and it sits next to a String local called `file` and the field `this.file`. Three different "files" in one expression make the path resolution easy to misread and risky to edit. I want the local renamed to something that says what it holds: the path after resolving it against the page's directory. The generated Java and runtime behaviour must stay exactly as they are.

In three branches of the directive handling, the code builds a File from a tag attribute: the `file` string for an include, the `command` string for exec, and either a real-path-mapped `virtual` value or a raw `file` value for flastmod and fsize. If that File is not absolute, it is rebuilt from `this.file.getParent()`, `File.separatorChar` and its own path. For include and flastmod/fsize, the result is then escaped into a `private static final java.io.File` field under a generated `__file` name. Throughout, the local is called `file2`, which looks like a second copy of the String `file` when it is really the resolved location.

I plan to rename the local to `resolvedFile` in all three places and change nothing else. The repeated resolve-against-parent block also invites pulling out a small helper. I am holding that back for now. A pure rename is trivial to review and cannot change the generated source. A helper would also have to cope with the flastmod/fsize branch, which starts from a possibly null value, and I would rather not mix that into a readability change. Renaming the String `file` instead would touch far more of the tag handling than this needs.

Every reference has to move with the declaration, or the class will not compile. That includes the escape calls that emit the field initialisers, and any later use in the exec branch, which still needs a look. Each declaration lives in its own branch, so the new name does not clash with itself. I should still check that no other local called `resolvedFile` is already in scope in those blocks. The flastmod/fsize branch dereferences the value even when neither `virtual` nor `file` was supplied, and this rename leaves that path exactly as it is. It deserves its own separate look rather than being folded in here.

A test should compile pages that use an include with a file attribute, an exec with a command, and both flastmod and fsize with relative and absolute paths. It should then assert that the generated Java is identical to the current output, in particular the `__file` field initialisers and the resolved paths they contain.